In TerminalLanThread, the list that holds messages coming in from the reader is named as if it held outgoing messages. Anyone reading onMessage, pollMessage, isQueueEmpty or clearQueue is misled about which way the data flows. The field should be named for what it actually holds: received messages. Behavior, locking and the public methods stay exactly as they are.

The private list of ReceivedMessage is filled only in onMessage, which the reader calls with inbound bytes. The other three users are isQueueEmpty, pollMessage (which removes index 0 and so returns messages oldest first, or null when the list is empty) and clearQueue. So the list holds what has arrived. The name outgoingMessages says the opposite and invites someone to push data meant for the writer into it. The element type ReceivedMessage already states the true meaning. I'm renaming the field to receivedMessages so the name agrees with the type and with the comment in pollMessage about arrival order.

The same list is also the monitor for every synchronized block. That is why the rename has to cover each synchronized (…) expression, not only the uses inside the blocks. If one block were left locking a different object, the reader thread and the polling threads could touch the ArrayList at the same time. The field is private, so no other class should depend on the name, though I'd still grep for reflective or string references. No public method changes name. No new test is needed beyond the existing ones still passing. If any test exists for this class, it should keep checking that messages come back in the order they were added and that the queue reads empty after clearQueue.